The score-rules screen opens with the right title, "积分规则", but it does not clearly tell users how points are earned. It should state that logging in each day earns 1 point, posting a reply earns 2 points, and submitting a parent-child homework earns 5 points. Users need this to understand their scores.

Right now ScoreRuleActivityTest only checks that ScoreRuleActivity's top bar reads "积分规则" and that both the header back button (btn_left) and the system back return to the personal tab. Nothing pins down what the rule text in text_score_rule_score actually says. So the screen can show empty, stale or placeholder wording and no test catches it. I want that text view to hold exactly three lines, one per rule, separated by newlines: 每天登录得1分。, 发表一条回复得2分。 and 提交一次亲子作业得5分。.

I will probably set this wording through the layout or a string resource rather than building it in code, but that choice needs a look at how the screen fills the view today. The test should compare the exact full string, newlines and punctuation included, so any drift in the point values fails loudly. I will rename the test to say that it now also covers the rules, and I will keep both back-navigation checks as they are.